The gift list popup calls the shared arms utility class through a type named `a_2` and methods named `I` and `H`. Nobody reading the code can tell that these open a screen. The utility is being exposed as `ArmsUtils`, with descriptive method names such as `startActivity`, and the rest of the app is moving to it. This popup must use those names as well. Otherwise it keeps depending on the unclear names and stops compiling once they are gone. Every recharge, noble, backpack and web-link tap must still open the same screen as today.

Right now the popup imports `com.jess.arms.utils.a_2` and routes every navigation through it. `a_2.I(SomeActivity.class)` is bound to the diamond icon, the mizuan label, the recharge text, the nobility icon and the backpack text. `a_2.H(intent)` fires a prepared intent in `openUrl`, `openRulesPage`, the box jump-URL handler and the click listener that opens `jumpUrl`. Each of those intents targets `BaseWebActivity` with a "url" extra. From the call sites, `I` takes a class and `H` takes an intent, and both launch a screen. The names themselves say nothing about that.

The need comes from the utility class moving to readable names. Elsewhere, callers are switching `I` and `H` to `ArmsUtils.startActivity` with the matching argument type. Related calls follow the same pattern: `v` becomes `killAll`, `e` becomes `exitApp`, and `x` becomes `obtainAppComponentFromContext`. This popup is one of the `a_2` callers, so it has to follow along. I swap the import for `com.jess.arms.utils.ArmsUtils`. Then I point each class-based call and each intent-based call at the two `startActivity` overloads. That keeps it a one-to-one rename.

I could keep a small local helper in this view, or leave a thin `a_2` alias forwarding to the new names. A local wrapper would just add another unclear layer in one file. An alias would let the old names linger and defeat the point of the cleanup. Calling `ArmsUtils` directly matches what the other popups and activities are doing, such as `GiftListPop`, `PrivatePop` and `BuyKeyDialog`. That keeps the codebase consistent.

The behaviour has to stay exactly the same. The early return in `openUrl` on an empty URL stays, and so does the non-empty check in `openRulesPage`. The intent construction with `getContext()` and the "url" extra is untouched. I need to confirm that `ArmsUtils.startActivity(Intent)` and `ArmsUtils.startActivity(Class)` behave like `H` and `I` did. That includes how they add a new-task flag when started from a non-activity context, since this is a `LinearLayout` and not an activity. That still needs a look in the utility itself. I also need to search the whole project for any leftover `a_2` references, fully qualified or imported. Any caller I miss will fail to build once the old class goes away.

A compile of the module is the first check, because any stale `a_2` reference breaks it. Beyond that, a UI or instrumentation test on this popup should pin down the navigation targets. Tapping the diamond icon, mizuan or recharge text should start `MineMoneyBagActivity`. The nobility icon should start `NobilityActivity`, and the backpack text should start `MineBackPackActivity`. The web-link paths should start `BaseWebActivity` carrying the expected "url" extra. An empty rules URL should start nothing.